The betslip bottom sheet has several small bugs. On small screens the expanded sheet can be positioned incorrectly, because its top offset can be computed as negative. The system-bet height calculation uses the wrong view's margin, so the sheet is sized wrong. The footer button is enabled when the system stake is zero and disabled when a stake is set, which is the reverse of what users need. After a successful bet with keep-selections turned on, the footer button is left showing a loading spinner instead of being usable again.

Each of the four problems is a one-line slip, so I am fixing them in place. In the expand path, `expandedOffset` is set straight from `maxBottomSheetHeight`. On a short screen that value can be negative, and an offset above the top of the parent makes no sense, so I clamp it to 0. I keep the rest of the expand handling as it is, including the margin and footer logic after it.

In the mid-system height sum, `betSlipStakeWrapper` adds its height plus its bottom margin. The top margin, however, is read from `betSlipFooterBottomSheetLayout`, which is probably a copy-paste error. I switch it to the stake wrapper's top margin so that both margins come from the view whose height is being counted. The footer button enablement is inverted: `systemStake == "0"` enables the button exactly when there is nothing to place. I flip it to `!=`. I am leaving the comparison against the string "0" unchanged, although a stake written like "0.00" may need a separate look.

After a successful placement with `isKeepSelectionsFlagEnabled`, the code hides the spinner, shows the success overlay, and then turns the spinner back on. That leaves the button looking busy forever. The intent is clearly to restore it, so I call `setRoundedButtonEnabled(true)` instead. Tests should cover four things. First, a negative `maxBottomSheetHeight` gives an offset of 0. Second, the height sum uses the stake wrapper's margins. Third, a logged-in user's button is disabled at stake "0" and enabled otherwise. Fourth, after a keep-selections success the button is enabled and shows no spinner.